Right now an API-call message to the service gets answered on every registered reply messenger, so other clients receive results they never asked for. It also throws when the "contentType" value is missing or not recognised, because the parse is unguarded. Each request should be answered only to the client that sent it, and a bad content type should come back as an invalid-arguments error rather than an exception.

Today, case 3 in IncomingHandler walks `service.replyMessengers` backwards. For every registered messenger it reparses the bundle, schedules a TimeoutReply and starts a `loadResource` of "externalLibraryFeeds.json". One request therefore triggers N loads and N timeouts, and each registered client gets a reply meant for whoever sent it. The right target is the messenger attached to the message, `msg.replyTo`. I'll drop the loop and handle the request once, keeping the block in braces; the later `break` then leaves the switch. With a single reply target, nothing in this path needs the list of messengers. Whether it is still used elsewhere needs a separate look.

`ContentType.valueOf` throws on an unknown name, and probably also on a null one when the key is absent. I'll wrap it and, on failure, call `service.sendResult(sectionType, false, caller, ErrorCode.INVALID_ARGUMENTS.toString())` and then break. To build that error reply, `sectionType` and `caller` have to be computed before the parse. Because the parse comes first, neither the timeout nor the resource load is started for a bad request. If `replyTo` is null, the error path and the later replies probably still need checking. Tests should pin down two things: one request with several registered clients replies only to the sender, and a bogus content type yields exactly one failure with INVALID_ARGUMENTS and no timeout reply.